On the hidden-audio screen, tapping the add button does nothing: its click listener is empty, so users cannot get from their hidden audio list to the picker to hide more files. The shared click handler that should drive this screen's back, add, unhide and select-all actions no longer matches the audio fragment and its layout binding, so it cannot be wired in. The add button should open the audio picker, and unhide should hand the selected files to the view model and clear the selection. Back and select-all should behave as the rest of the screen expects.

The handler switches on a kind index. Case 0 handles back, 1 opens the gallery with "AUDIO_FILES", 2 unhides the current selection and 3 applies the select-all checkbox. It is written against names the fragment does not have. It expects a binding type called AudioFragmentBinding with a checkBox field, but the fragment holds a FileHiderAudioBinding whose select-all view is cbSelectAll. It calls handleBackPress, afterNavigation and showLoading, but the fragment's back routine is manageBackPress. I still need to confirm that the post-navigation ad step is showAd and that the pre-unhide reset is resetState. Because of these mismatches the fragment cannot use the handler, and the add icon is left with an empty listener.

The unhide branch is the part I don't want to patch name by name. It builds the coroutine by hand. It calls FileBase.launch on a scope from k_2.j(viewModel), whose meaning is unclear, passes Dispatchers.IO, and constructs a FileHiderAudioViewModel$setUnhidePathList$1 instance directly. That ties this class to the view model's internal continuation class and to a custom dispatcher holder. The view model already exposes setUnhidePathList, and the nearby comment says the work runs on IO for "AUDIO_FILES". So I'll call that public method and let the view model own its scope and dispatcher. With that, the k_2, FileBase, Dispatchers and continuation imports all go away.

There is one edge case here. The comment notes that launch returns immediately, and right after it the handler calls clearSelection on the adapter. If I pass adapter.selectedPaths itself, the background job may read a list that is being emptied underneath it. So I'll pass a fresh ArrayList copy of the selection. The existing guards stay as they are. A null adapter or an empty selection falls through to the toast. The select-all branch passes true only when the binding, the checkbox and the tick all exist.

Since this is Java reaching into Kotlin, the fragment has to open things up. binding, adapter, recyclerView, noFilesLayout and selectionMode become @JvmField. viewModel, toolbar, selectAllCheckBox, selectedSize and updateSelectAllLabel drop private. The adapter's selectedPaths and selectedPositions need @JvmField too, because the handler reads the field. The fragment then sets AudioClickHandler(this, 1) on addIconAudio instead of the empty lambda. The sibling AudioObserver has the same binding drift. It needs FileHiderAudioBinding with ivDotArrow and addIconAudio, and it has to implement androidx.lifecycle.Observer with onChanged instead of the unclear w_2/b pair. Only then can the fragment observe fileHideUnHideDone with AudioObserver(this, 2), so that a finished unhide tells the user. The other call sites probably still need a look for the old binding names.

A Robolectric test should pin down the following. Tapping the add icon navigates to the gallery destination with "AUDIO_FILES". Unhiding with a selection calls into the view model, clears the adapter selection, and eventually drops those entries from the hidden list once the main looper is idled. Unhiding with nothing selected shows the toast and launches nothing. Ticking select-all puts the adapter into selection mode, and unticking takes it out.